When a download from the library page fails because the book is no longer on loan, for example a stale link to a returned book, the library screen shows no error. The user should get the package-error dialog with the server's error code and the content code. Separately, tapping logout in the settings popup should work reliably.

In MyLibraryActivity the handler's switch treats any message it does not recognise as a shelf refresh. It clears bookList and reloads it from the database. A message with what set to DIALOG_PACKAGE_ERROR (3) that carries the server's error code in msg.obj falls into that default branch, so no dialog appears. I will add a case for it. It builds a Bundle holding "errorcode" from msg.obj and "contentCode" from bookListInAdapter.get(0).getContentsPV(), then calls showDialog(msg.what, args). The dialog can then show code and contentsPv next to message_pakage_error. Reading get(0) assumes the adapter list is not empty when the error arrives. That needs a look, because it would throw on an empty shelf.

The settings listener compares type == "logout". That compares references and only works if both strings happen to be interned. I will use "logout".equals(type), as MainWebViewActivity also will. The test should follow the stale download link after a return and expect "[code = 404] [contentsPv = Y2BK]" followed by the package-error message.